The install-referrer receiver is hard to read. The app-key lookup lands in a vaguely named, loosely typed variable, and the "referrer" extra key is a bare string literal. The code should read clearly while keeping behavior identical. This is part of a naming cleanup across the SDK.

In onReceive, the receiver builds poTraits and then fetches the app key through PyzeMetrics.getJSONObject. It stores the result in an Object named obj and returns early when it is null. It then reads the referrer with intent.getStringExtra("referrer") and returns if that is null or empty. The logic is fine, but obj says nothing about what it holds. The literal "referrer" is also a magic string that other code may need to match.

I'll rename obj to appKey and type it as String. Before that I need to confirm that getJSONObject really returns a String, or this won't compile. I'll also define a KEY_REFERRER constant with the value "referrer" and read the extra through it. I'm keeping the null check and the early returns exactly as they are. The sibling PlayRefReceiver gets the same rename so the two stay in step.

A test should pin down the unchanged behavior. A null app key, or a missing or empty referrer, must post nothing. The extra must still be read under the key "referrer".